When a confprop's PORT (or MAXCONN) is missing or not a number, loading it throws NumberFormatException, and the shared ReadConfig it replaces ends up half-written. A failed reload should leave the previously loaded configuration fully intact, and a test should prove that.

Right now loadProperties assigns a fresh ReadConfig to the static config field first and only then fills it in. If Integer.parseInt throws on a missing PORT, the exception escapes after the shared instance has already been swapped for an object that only has server set. Anyone calling ReadConfig.getPort() or getMaxConn() afterwards then reads the defaults of that half-built object instead of the last good values. My fix is to build into a local instance and publish it to config only after every field has parsed. I want to keep the NumberFormatException propagating rather than swallow it, because the caller should still learn that the file was bad.

The existing test only checks that the exception is thrown. I'll extend it. It first loads a valid props("S"), then builds the same set without PORT_IDENT and expects the constructor to throw, failing if it doesn't. Afterwards it asserts that getPort() is still 1234 and getMaxConn() is still 3. I'm taking those values from props("S"), which I should confirm.